The optimize screen's app wall card drops its ads whenever a "slot's ad is gone from the grid" notice (codes 4-6) arrives. It should only fill its three slots when their optimize ads arrive (codes 41-43) and otherwise keep what it shows.

Today `OptimizeReceiver` handles two kinds of codes. For 41, 42 and 43 it inflates the matching slot on `appWallAdCardOpt`, for example `inflateViewThreeOpt()` for 43. For 4, 5 and 6 it calls `removeDataOpt(41)`, `removeDataOpt(42)` and `removeDataOpt(43)`. Per the comment, 4-6 mean the slot's ad is gone from "the grid". That grid is probably the home screen's app wall, which the home screen's broadcasts also drive. If so, the optimize card is throwing away its own ads in response to events about a different card, and its slots empty out for no reason of their own.

I am removing the 4-6 cases outright and narrowing the comment to 41-43. I am not remapping or guarding those cases, because nothing in this receiver shows that the optimize card ever needs to clear a slot. Unknown codes still fall through to `default`. Two things still need checking. First, whether anything else calls `removeDataOpt`; if nothing does, it is dead code. Second, whether the sender of 4-6 expects the optimize screen to react. The home screen test should still see a full grid of 3 after the ad loads. A separate test should pin that sending codes 4-6 to the optimize screen leaves its filled slots intact.